The usage-list fragments are full of explicit casts that the compiler no longer needs: on view lookups and on items read back from the list adapter. They cause redundant-cast warnings and make the code noisier. The cleanup should leave behaviour exactly as it is.

In `onViewCreated`, this fragment casts the result of `view.findViewById(R.id.listViewCache)` to `ListView`. In `onItemClick`, it casts `mCacheListAdapter.getList().get(position)` to `ClsUsage` before opening the app details intent. `findViewById` is probably generic in the SDK we build against, so the target type can be inferred and the first cast is redundant. The second cast is only redundant if `mCacheListAdapter`'s declared type gives `getList()` a `ClsUsage` element type. `AppListAdapter<T>` is generic, but I still need to check how this field and `getList()` are declared. If they are raw, dropping the cast will not compile.

Behaviour should not change. A wrong view type at the lookup would still fail when it is assigned, just as it fails with the cast now. I am making the same cleanup in the sibling fragments, the dialog, the adapter's `getView` and the main fragment. I am also changing `ProcessManager.getRunningProcesses` to return `ArrayList`, so the unchecked cast in `AppUsageListFragment` can go. To check the work, the project has to compile, and tapping a row must still open details for that row's package.